TextNode keeps the string it draws in a field called `text4`, and other classes read it through an accessor called `getText2()`. The names say nothing about what they hold, and they sit awkwardly next to the node's separate `text` member and its `getText()` accessor. Anyone reading Number, MathRow or FormulaLayout has to open TextNode to learn which "text" they are getting. I want the field and its public getter to have clear names that say they hold the node's display string, with no change to what is drawn, measured or hit-tested.

TextNode stores its visible string in the private field `text4`. `setText` fills it and replaces every hyphen with U+2212. `draw` paints it, layout measures it into `charWidths`, `substring` slices it, `getCursorOffset`-style code and `hitTest` walk it, and `toString` prints it. Outside the class, the only way in is `getText2()`. Number calls it in its constructor, in drawing, in the offset and hit-test paths and in `toString`. MathRow uses it when scanning number columns, and FormulaLayout uses it when splitting an over-wide TextNode across lines.

The trouble is only the naming. The class also has a `text` member that `substring` recreates with `MathBoxBuilder.create()`, and FormulaLayout calls `tnode.getText() != null` right beside `tnode.getText2()`. That is probably the accessor for that other member. So "text" is already taken, and the numbered suffixes make two unrelated things look like versions of one thing. I can't simply rename the field and getter to `text`/`getText()` without colliding with what is there. I'll use `value` and `getValue()`. They say "the string this node shows" without clashing.

`setText` keeps its name. Renaming the setter would touch more callers for little gain, and the setter doesn't collide with anything. The `toString` label also stays "MNumber [text=...]". Only the interpolated field changes, so anything matching that output keeps working. Number's own `toString` stays "MSNumber [text=...]".

Behaviour must not move at all. The stored string is still the minus-substituted one, so `getValue()` returns U+2212 wherever the input had '-', just as `getText2()` did. Number's `length` and `decimalIndex` are computed from that string. MathRow's per-character scan and FormulaLayout's width ratio `dx / txt.length()` also see it. In `substring`, both the slice and the width measurement read the new field. In the hit-test code the separator comparisons and the clamping of `k` against the string length read it too. `charWidths` is still sized to that length, so the indexing stays in range.

Beyond TextNode itself, every caller of `getText2()` must switch over. That means Number, in several places, plus MathRow and FormulaLayout. I'll search the whole project for any remaining `getText2` or `text4` references, including tests, since the old getter is gone and anything left over will fail to compile.

A test should pin down that setting "a-b" yields a value of "a\u2212b". It should check that `substring` of a laid-out node returns the expected slice. It should confirm that `toString` still reads "MNumber [text=...]" with the substituted string. Finally it should check that a Number built from a TextNode reports the same length and decimal index as before, for example -1 when there is no '.'.